The profile feature's dependencies are not available from the app's dependency graph. Screens that need them cannot obtain them at runtime, and resolution fails. The profile pieces, along with the vocabulary repository holder they rely on, should be resolvable the same way other feature definitions are.

AppModule4 declares features as factories, partly through shared definition objects such as ExerciseDefinition, WorkManagerSyncDefinition and TrainingDefinition, and partly through inline lambdas such as SyncUserScheduler(get()). A ProfileDefinition is not registered, and neither is VocabularyRepositoryHolder2. Anything that asks for them probably fails at resolution time. I will register ProfileDefinition next to TrainingDefinition, matching the other feature definitions. VocabularyRepositoryHolder2 takes one dependency, so I will add it as an inline factory calling get(), the same way SyncUserScheduler is wired, and add its import.

Factory scope fits because the neighbouring holders are factories too. I still need to check that whatever the holder's constructor needs is already bound somewhere in the graph, and that ProfileDefinition exists and has the expected definition type. A module-verification test, or a test that resolves both types from a started container, should confirm the graph resolves without missing bindings.